Two comments in the calendar puzzle screen's line-graph drawing still name a variable `j` that no longer exists. One explains the three-pixel-thick line built from offsets -1, 0 and +1. The other explains how the newest segment grows during the line animation in state 5. Each comment should name the actual variable it describes, so a reader can match the explanation to the code without guessing.

In the week-averages graph, the loop over `lineOffset` from -1 up to (but not including) 2 draws three parallel lines. It adds `(lineOffset * 130) / 100` to each y coordinate, which truncates to -1, 0 and +1 and gives a 3-pixel-thick line. The comment above it still writes the expression as `(j*130)/100`. In the state 5 animation branch, the comment says "the shortening j shrinks to 0". The code computes that value as `shortenX`, scaling the x distance between the previous and current column by `transitionTimer / 100`. Both comments refer to an old variable name, so they now send a reader looking for an identifier that isn't there.

The fix is purely textual. I replace `j` with `lineOffset` in the first comment and with `shortenX` in the second. I leave the surrounding wording and all arithmetic untouched, so rendering does not change. I considered rewording the comments more broadly, but the explanations are still accurate apart from the stale name, so a minimal rename keeps the change easy to review. I still need to search the rest of the file for other comments that mention `j`. Since no behavior changes, no test is needed beyond confirming the file still compiles.